On the firmware update screen, the toolbar back arrow still leaves the screen while a firmware transfer is running, even though the system back button is blocked then. The back arrow should respect the same rule. Separately, a sound that has finished playing on its own should still have its media player freed.

When the list is visible, back() ends in super.onBackPressed(). That skips this activity's own onBackPressed(), which returns early while mIsFotaRunning is set. So the arrow can close the screen mid-transfer while the hardware back key cannot, as the existing comment admits. The fix is to call the activity's own onBackPressed() so both paths share one gate. The alternative is to copy the mIsFotaRunning check into back(). I prefer not to, because that duplicates the rule in two places. The comment on onBackPressed() needs updating to say the arrow now ends there too.

In stopPlay(), stop(), release() and clearing mMediaPlayer all sit behind isPlaying(). A player that completed on its own is therefore never released and keeps its reference. I'll keep stop() conditional on isPlaying() but release and null the player whenever it is non-null.

Tests should pin down two things. Pressing the arrow while a transfer runs must leave the activity open. Calling stopPlay() after playback completes must leave mMediaPlayer null.